The search-highlighting code in the Heat_Conv list adapter's bind method is hard to read. It fetches the same row from DataList three times into three separate variables, gives the strings opaque names like s, model, s1 and model1, and holds the red colour in a throwaway variable q that is declared twice. The same mess appears in the other converter screens. I want this block cleaned up so it reads plainly and matches the sibling activities. The behaviour must not change: the first case-insensitive match in the heading and in the description still turns red.

In Heat_Conv's bind method the row's heading and description are already set on holder.htxt and holder.dtxt. The code then calls DataList.get(position) three times into get, get1 and get2. It lowercases the heading into model and the description into model1 with Locale.getDefault(). For each one that contains searchString, it takes the first indexOf, builds a Spannable from the holder's current text, and applies a ForegroundColorSpan parsed from a local string q holding "#FF0000". get2 is never read, and get and get1 point to the same object. So the duplication is noise, not logic, and the names give no clue which string is lowercased.

I'll keep a single dataObject and rename the strings heading, lowerHeading, description and lowerDescription. That matches what the sibling Computer_Conv and Fluid_Conv adapters are being moved to, so the screens read alike. The colour literal goes inline into Color.parseColor("#FF0000"). I'm not switching to Color.RED as Radio_Conv and Fluid_Conv do. That would probably give the same colour, but keeping parseColor keeps this strictly a rename. The existing comments stay accurate: offsets from the lowercased copy only line up while lowercasing keeps the length. An empty query still gives a zero-length span at 0. Only the first occurrence is coloured. None of that is changed here.

The other converter activities get the same treatment: Radio_Conv, Computer_Conv, Fluid_Conv and Eng_Conv, plus probably more that still need a look. A test should pin down that behaviour is unchanged. A query like "heat" against "latent heat" should colour the span 7 to 11 in red in the heading. A query matching only the description should colour only the description. An empty query should leave both fields uncoloured.